The users list-of-values query for role endorsement keeps its base HQL in a constant whose name refers to banking types. The query actually selects users: their code, alias and legal name. The misleading name makes the class harder to read and maintain. The constant should be renamed to describe what it selects, with behavior left exactly as it is.

In QueryUsersLovRolesEndorsement, the constant HQL_BANKINGTYPES_LOV holds a query over Tuser, Tperson and Tusercompany. It selects a.pk.cusuario, a.alias and b.nombrelegal, filters by fhasta, excludes the delegating user and restricts to a company. Nothing about it concerns banking types, so the name is misleading, probably a leftover from a similar class. I'm renaming it to HQL_USERS_LOV so it matches the class name and the query text. The only other use I know of is where hql_final is built as a StringBuilder, and that call site gets the new name too. Since the constant is private static final, nothing outside the class can depend on it, but I'll still search the class for any other mentions.

The query string stays the same. So do the optional conditions that get appended for usuario, alias and nombrelegal, and the parameter binding. Behavior should therefore be identical, and no new test is needed beyond the existing compile and any current coverage of this LOV query.